The logo at the centre of the promotion-centre QR code should sit on a clean white rounded frame, with its own corners rounded, so it stays readable against the black modules. That QR-logo handling should live with the image code rather than in a generic bitmap helper.

In MyPromotionCenterActivity, loadLogoBitmap takes the metoo_launcher drawable, gets its bitmap and passes it to BitmapHelper.processLogo before the QR encoder uses it. What processLogo does to the image still needs a look. The point is that preparing a logo for the centre of a QR code is a job of its own. I am giving it a small class in the setting.myself.image package with a single static toQrLogo method. It draws a white rounded rectangle larger than the logo by a frame on each side, then draws the logo on top, rounded with ViewMediaUtils.roundCorners.

Here the call site only changes its import and the class and method it calls. The frame is a tenth of the shorter side, but never below 1 pixel, so tiny bitmaps still get a border. A null logo returns null, which matches passing the bitmap straight through. Other callers of processLogo probably need to move too. A test should check that the output is the input size plus twice the frame, and that a corner pixel inside the frame is white.